VariantSectionContent does not compile because its constructor assigns all of its fields before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again, with the same fields and behavior as before.

The constructor of VariantSectionContent, which extends xt.Lambda and implements Function2, assigns variant, categories, featured, the callback fields, flags and flags2. Only after all of that does it call super(2). Java only accepts a superclass constructor call as the first statement of a constructor, so javac rejects the class. The fix is to move super(2) to the top and keep every assignment as it is. The arity 2 probably matches Function2, since render takes a Composer and an int.

I keep super(2) and do not drop it in favor of an implicit no-arg super call. Lambda probably has no such constructor, and the arity probably matters. The fields are plain assignments from parameters with no cross-dependencies, so reordering them after super has no effect on the final object. I still need to check whether the base constructor calls any overridable method that reads these fields. Sibling classes likely have the same problem and still need a look. The real test is that the module compiles, plus a quick check that rendering a variant section behaves as before.